The Facebook login callback refers to the Rx subject, the Facebook LoginManager and the SDK's login result through short, unclear names like d_2, j.c() and h0(). It should use the real RxJava and Facebook SDK APIs, so it is readable and the same login behaviour works against those libraries.

Today LoginCallback takes a d_2<LoginResult> as its subject. It registers itself through LoginManager.j.c(), and it decides whether it is finished with subject.h0() || subject.i0(). It also aliases app.login.LoginResult as FacebookLoginResult, which looks wrong: the callback should be typed on the SDK's own com.facebook.login.LoginResult, not on our wrapper. I map each name to its real API. The subject becomes io.reactivex.subjects.Subject, the getter becomes LoginManager.getInstance(), and the two checks become hasComplete() and hasThrowable(). The alias points at com.facebook.login.LoginResult. I take Subject and not PublishSubject, because FacebookLogin creates a PublishSubject and passes it in, and the callback needs only the Subject surface.

The same renaming has to happen in the other files. FacebookLogin moves to Observable, PublishSubject and the real login method names. LoginResult.fromLoginResult reads accessToken.userId, accessToken.token and the recently granted and denied sets. The remaining callback methods below the isFinished getter probably use the same kind of names and still need a look. A test should pin down that events arriving after the subject completes or errors are dropped, and that a cancel still reaches subscribers as an error.